The group screen has two kinds of chip: the carousel chips and the group header chips. Their data models name the same ideas differently. The header chip data calls the tapped action `chipAction`, while the carousel chip data calls it `action`. Code that builds, reads or dispatches chips has to remember which spelling each model uses, which makes it hard to treat the two kinds alike or share handling code. Both chip models should use the same names for the same concepts. Nothing should change for the user: every chip keeps its action, text, icon and colours.

Today `GroupCarouselChipFactory` builds every carousel chip as a `GroupCarouselChipData`. The factory methods cover balances, currency conversion, charts, Duo, request, settle up, totals, whiteboard, trip pass and export. Each one passes its `GroupCarouselAction` through a named argument, `action`. The methods also set text or, for the trip pass chip, `plainText`. They set an optional icon and the text and background colour attributes, and currency conversion picks disabled colours when it is not enabled. The header chip works differently: `GroupHeaderChip` reads `data.chipAction` and passes it to `actionHandler`, so the same idea has two names depending on the chip type.

The root cause is the naming mismatch between the two data models. I want the carousel data to use `chipAction` as its parameter name, matching the header side. Then a reader, or any code written against both, sees one vocabulary. That needs the constructor parameter on `GroupCarouselChipData` renamed, and this factory passes it by name, so every call here must switch from `action =` to `chipAction =`. The values stay the same, and so does every other argument.

I could also keep `action` and add a `chipAction` alias on the carousel model, or rename the header side to `action`. An alias leaves two names for one field, which is the confusion I am removing. Renaming the header side would touch `GroupHeaderChip`, which already uses `chipAction`. Aligning on the existing header name is the smaller and clearer move. I am aligning other header-side names at the same time. The result type `GroupHeaderChipResult` takes the root view under the argument name `chip` instead of `view`. The header chip converts `data.chipStrokeWidth` with `toFloat()` before setting `chipStrokeWidth`. That suggests the stroke width field's type is changing in the model, probably to match the carousel side or a shared definition. I still need to confirm the exact type.

This is a rename, so the main risk is missed call sites. These calls use named arguments, so any leftover `action =` fails to compile, which is good. Positional callers would keep compiling silently, but the rename cannot break them as long as the parameter order stays the same. Everything that reads the property also needs a look: click handlers, adapters, and any `when` on the carousel action that reads `.action` from a `GroupCarouselChipData`. Those probably live in the carousel view or fragment code. Tests that build the data with named arguments need updating too.

Beyond this factory, the model class needs the renamed property. So does `GroupHeaderChipResult` and its consumers, which must read `chip` where they read `view` before, and so does wherever the stroke width type changes. I also want to check whether `GroupCarouselAction` and the header's action type are meant to converge. That probably belongs to a later step, not this one.

A test should pin down that each factory method still yields the expected `chipAction`: BALANCES, CURRENCY_CONVERSION, CHARTS, DUO, REQUEST, SETTLE_UP, TOTALS, WHITEBOARD, TRIP_PASS and EXPORT respectively. The currency conversion chip should still switch to `textNeutralDisabled` and `colorBackgroundDisabled` when not enabled. On the header side, a test should check that the returned result carries the root view and the data's action, and that the stroke width set on the chip equals the model value as a float.